When a new achievement's tip is played and opens its popup, the popup has no working buttons. The "view achievements" and "return" buttons should show with the same art as the achievement popup opened from the task panel, so the player can act on it.

Right now the popup setup declares `images` as an empty short array. It then reads `images[0]` and `images[1]` when registering the two button styles with `ButtonStyles.register`. That indexing fails on an empty array, so the buttons never get registered. The code also goes straight to checking `ButtonGroup.size(popupButtons) == 0` and calls `addAt`, without ever initialising `popupButtons` first. I'll fill the array with the two image ids 3496 and 2547. That should be the art the same popup uses in `AchieveTaskPanel.openAchievePopup`, and I'll leave a comment saying so. I'll also call `ButtonGroup.init(popupButtons, true)` before the size check. I'm assuming the `true` argument resets the group, so a repeat open rebuilds the buttons instead of stacking or skipping them. That behaviour still needs a look.

The test should drive this path from start to finish. It sets the state with `setState(10)`, calls `initNewPopup`, then waits 300 for the popup to play out. It then asserts that `popupButtons` has exactly 2 entries.